Reading a field from a JSON response with getJsonValueByNodeName gives the wrong string. Text values keep their quotes, so "SUCCESS" never matches, and missing or null fields come back as the text "null" instead of a real null. Callers need the plain value. Also, when beanToJson fails it returns null and records nothing, so serialization errors go unnoticed.

Right now getJsonValueByNodeName returns String.valueOf(node.get(nodeName)). For a text node that gives the JSON form with the quotes still on. For an absent field, get returns null and String.valueOf turns it into the four-letter string "null". A JSON null node also prints as "null". So a caller comparing a return code such as retcode against SUCCESS never gets a match. I want a missing field or a JSON null to return null. A scalar should come back through asText, so strings lose their quotes and numbers become plain text. Objects and arrays should still come back as their JSON via toString, since asText gives an empty string for those.

A test should check a string field, a numeric field ("100"), an explicit null, and an absent key. Separately, beanToJson swallows JsonProcessingException and returns null without a trace. I'll log the exception there with log.error, which probably assumes a logger already exists in the class.